LPImageView sometimes shows the wrong picture, or gets sized wrongly, when an image load finishes. The background download writes a shared bitmap field, and the UI handler reads that field later, so a newer or cleared value can be what gets displayed and measured. Each completed load should show and size exactly the bitmap that load produced.

Today the download thread assigns `bitmap = getMyBitmap(bis)` and then calls `handler.sendEmptyMessage(1092)`. The handler then reads the field `bitmap` on the UI thread to call `setImageBitmap` and to clamp `height_` against `bitmap.getHeight()`. The message carries no payload, so the handler sees whatever the field holds when it finally runs. If another load overwrites the field in the meantime, the image shown and the height used can belong to a different load. If something sets the field to null, `getHeight()` throws.

I'll have the worker decode into a local, still store it in `bitmap` in case other code reads that field (that needs a check), and send the local as `msg.obj` through `handler.obtainMessage(1092, result)`. The handler casts `msg.obj` and uses that same object both for display and for the height clamp, so the two always agree. Only non-null results are posted, so the cast value is never null. I'm not adding locking around the field, because passing the bitmap in the message removes the shared read entirely. A test should start two loads back to back and check that each message shows and sizes its own bitmap.